The settings screen cards (the family member entry, and the backup and restore entries) and the about page entries (privacy and agreement) send their taps through the settings view model. The screens now get the app's navigation controller from the composition locals, so these entries should move between screens through that controller. Each entry should still open the same destination it opens today, and nothing else on the cards should change. Without this, the settings and about pages depend on an object the screens no longer hold, and the navigation wiring stays split in two places.

Today SettingsCardsContent keeps a SettingsViewModel in its `viewModel` field and switches on `kind`. Kind 0 draws the family member entry. It remembers a FamilyAction built with the view model and code 5, and builds a new one only when `composer.h(settingsViewModel)` returns true or the slot still holds `J.l_2.a`. Every other kind draws backup and restore the same way, with codes 6 and 7 under their own group keys. AboutSettingsContent does the same for privacy and agreement with codes 8 and 9. It casts `obj4` to SettingsViewModel.

These callbacks are really navigation requests. The screens are now meant to read the nav controller from composition locals and leave the work to the action classes. So the card content should take a NavController, and the click handlers should be navigation actions built on that controller.

I could keep the view model and have it forward to the controller, but that keeps an extra hop whose only job is to pass the request on. Passing the controller straight in is simpler. I keep the numeric codes 5 to 9 as they are, since they probably pick the destination and must keep pointing to the same screens. I also keep the field name `viewModel` and the local `settingsViewModel` so the change stays limited to types and constructors. The remember logic stays keyed on the same object, now the controller. A new controller instance therefore makes fresh lambdas, and the same instance reuses the stored ones.

The filing entry in the about list is keyed on the Context and builds SettingsActions(0). It is unaffected, and only its comment wording changes. Everything that builds SettingsCardsContent, or passes `obj4` into AboutSettingsContent, must now pass a NavController. I still need to check the callers, probably in AppScreens, to confirm this.

A test should check that tapping family member, backup, restore, privacy and agreement each asks the controller to navigate to the same destination as before. It should also check that recomposing with the same controller reuses the stored handler, and that a different controller replaces it.